On the settings screen, each switch row shows a label and a switch, but only the small switch itself reacts to a tap. Tapping the label does nothing. Screen readers announce the label and the switch as two separate items. Tests also cannot find a switch by its label. The whole row should act as one switch that can be tapped anywhere and is announced as a single control.

The Toggle composable in this settings file is a Row with a weighted Text label and a Switch, and the state change lives in the Switch's onCheckedChange. So the clickable, toggleable node is only the Switch, and the Text sits beside it as a separate semantics node. A test matcher like isToggleable() and hasText(label) finds nothing, because no node has both. Users also get a small touch target. I want to move the interaction up to the Row with Modifier.toggleable(state.value, role = Role.Switch) that writes state.value, and pass null as the Switch's callback. That way the Switch only draws the state and does not take its own clicks. The alternative of wrapping the label in its own clickable would leave two focus targets and double announcements. Merging at the Row is the standard pattern.

The LabeledSwitch in the Wi-Fi settings dialog needs the same treatment. The test helpers get a switch(label) finder that relies on this merged node. A settings test should toggle "Display spot meter" and "AGC" by label, check the saved values, and check that a switch reads as off after the activity is recreated.